Our domain result wrapper in ru.melvilor.dmbonus.utils.domain is named Result, the same simple name as Kotlin's standard-library Result. In use cases such as PurchasedProductsUseCase this invites ambiguous imports and confusion over which type is meant. The shared type is being moved to the distinct name Result2, and every use case must switch to it so the modules keep compiling and there is no doubt which wrapper flows carry. Emission behaviour must not change.

PurchasedProductsUseCase extends FlowUseCase with Result<List<PurchasedProduct>> as its output type. Its createFlow emits Result.Loading only when parameters.isNeedLoadingState is true, then loads personal price params, calls purchasedProductsRepository and emits Result.Success with that list. The trouble is the name. Result matches kotlin.Result, so a file that uses both, or an IDE that auto-imports the wrong one, gets ambiguity or a silent mix-up. Callers must now use the distinct name Result2 for the shared type. I could alias it at the import with "as", but that scatters local names across files and leaves the clash in place. A straight rename of every reference is plainer.

Here I change the import, the FlowUseCase type argument, the createFlow return type, and the Loading and Success constructors. The flow logic stays the same. The same rename goes through GetStoriesUseCase, RecentlyViewedProductsUseCase, SlotsAliasesUseCase, PersonalProposalUseCase, LoyaltyCardsUseCase, IsPurchasedProductUseCase and other files. Any collectors that match on Loading or Success also need a look, because a missed one fails to compile. A test should pin down that nothing else moves. With isNeedLoadingState false, exactly one Result2.Success holding the repository list is emitted. With it true, Result2.Loading comes first.